Several of the React Native event classes that carry no data (swipe begin and end, load more, pull-down refresh, cell select) each repeat the same boilerplate for naming the event and sending an empty payload to JS. This duplication should go, without changing what JS receives.

Right now OnSwipeEndEvent extends Event directly, overrides getEventName to return EVENT_NAME ("onSwipeEnd"), and overrides dispatch to call receiveEvent with the view tag, the name and an empty map from Arguments.createMap(). OnSwipeBeginEvent, OnLoadMoreEvent, OnStartRefreshingEvent and OnSelectEvent do exactly the same thing, differing only in the name string. I'll pull that shared behaviour into one abstract generic base in the events package that takes the view id and the event name in its constructor. Each subclass then only keeps its EVENT_NAME constant and passes it to super.

I'm choosing a constructor argument over an abstract getEventName because it keeps each subclass down to a single constructor line. The public EVENT_NAME constants stay, since other code may refer to them. OnSelectEvent keeps "topSelect". A test should check that each event still dispatches its exact name with an empty map for its own view tag.